Every test that extends the shared Robolectric base class runs on a simulated device with no Android device ID set. The app's referral and profile flows probably need that ID. The base setup should give each test a device that has a fixed, known ID as well as Wi‑Fi, so these tests run the way a real phone would.

Right now AppTestBase's setup starts the stub RewardServer on the port from stub.server.port, resets it, takes the application context from RuntimeEnvironment, and sets the device online. It never writes Settings.Secure.ANDROID_ID, so that value stays unset under Robolectric. The new RefererActivityTest and ProfileActivityTest sign users in and talk to the reward server. Those flows probably read the device ID, and with it unset they would behave unlike a real device or run with an empty identifier.

I'll write a constant ID with Settings.Secure.putString through the context's ContentResolver, once per test in setup, right after the context is fetched and before setOnline. A fixed value keeps server-side records repeatable, and it is cleaner than having each test class set it separately. I'll also update the class comment to say the device has an id. A test that depends on the ID should be able to assume it is present.